The generated Room implementation for the live-class database declares its auto-migration hooks with raw `Class<Object>` types. These do not match the signatures that `RoomDatabase` expects, so the class fails to compile against the current Room library and the project cannot build or run its tests. The overrides need to match the library's real API.

Right now `EduGorillaDatabaseLiveClass_Impl` overrides `getRequiredAutoMigrationSpecs()` so that it returns `Set<Class<Object>>`. It also overrides `getAutoMigrations` with a parameter of type `Map<Class<Object>, Object>`. The Room version in use probably types these against `AutoMigrationSpec`, so the methods neither override nor compile. Both bodies are trivial. One returns an empty set and the other an empty list of `Migration`, because this database declares no auto-migrations. The only fix needed is to the types, not to behaviour. I'll change the return type to `Set<Class<? extends AutoMigrationSpec>>` and the map to `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. I'll also add the `androidx.room.migration.AutoMigrationSpec` import.

I could drop the overrides and rely on defaults. Keeping them matches how Room's own generated implementations look and keeps the explicit empty result. The other generated `_Impl` classes probably have the same mismatch and need a look. A test should show that the database builds and opens under Robolectric. It should also show that no auto-migrations or specs are reported, so both collections come back empty.